The typed preference classes (Preference and its subclasses such as StringPreference, IntPreference, BooleanPreference, GsonPreference) call helpers through short, opaque names: h2.n.c.Intrinsics with methods like e, b and l, f2.a.u.a.u for wrapping failures, h2.d.a for the failure type, and g.d.b.c.e for type tokens. Nobody reading these classes can tell what they check or return, which makes the encrypt/decrypt fallback and the null checks hard to review or change. The helpers should be referred to by their real, descriptive library names, and behaviour should stay the same.

In Preference, the constructor null-checks the SharedPreferences and key through Intrinsics.e. encrypt and decrypt run PlayBallUtils in a try block. On a Throwable they store f2.a.u.a.u(th), then treat any h2.d.a instance as null so the method falls back to returning the input string. The comment in encrypt speaks of "an h2.d.a result", which says nothing to a reader. From how they are used, these are the Kotlin runtime's parameter null-check, its Result failure wrapper (createFailure), and the Result.Failure class. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.ResultKt.createFailure and kotlin.Result.Failure, and reword the comment to match.

I could add small local wrapper classes with clearer names instead. But the Kotlin runtime classes are the real targets, and referring to them directly avoids another layer. The fallback has to stay exact. If encryption or decryption throws, or produces null, the original str comes back. An empty string still goes back unchanged in decrypt. Only the names change, not the control flow or the "pref"/"key"/"<this>" labels in the checks.

The same helpers appear across the package, so the subclasses need the same import swap. Intrinsics.b becomes checkExpressionValueIsNotNull on the editor in save, and Intrinsics.l becomes throwUninitializedPropertyAccessException. GsonPreference also needs gson.d renamed to fromJson, and the g.d.b.c.e token to a TypeToken read through getType(); whether Guava's TypeToken is the right class there still needs a check against the Gson call. PreferenceFactory gets the same treatment. A test should pin three cases: decrypt returns its input when PlayBallUtils throws, encrypt does the same when it throws, and a null SharedPreferences or key in the constructor still throws.